On the active orders screen, the share button sends the selected order straight to the customer's phone, with no choice of how it is shared. Staff want to be asked first whether to send it by SMS/WhatsApp or by one of the other share types. The orders menu button should also open sorting choices and a plate search, so a long order list is easier to work through.

Today the share button's click handler calls ShareServiceOrder directly. It passes the refined phone of the customer on orderForDeletion, the restaurant's street1 run through Util.refinePlate (that argument is unclear to me), the order and services services, and the order id. Any throwable, such as a missing customer record, is only printed, so a failed share just does nothing. Because that is the only path, there is no room for other share types. The orders menu button probably has no handler here, so sorting and searching by plate cannot be reached from it.

I'll replace the inline anonymous handler with a dedicated listener that takes the fragment and shows the send options first. The SMS/WhatsApp choice has to keep the old direct behaviour. This follows the existing CashRegisterActiveOrdersShareClickListener, which reads the fragment's services, and keeps the onCreateView wiring short. That other listener's customer lookup also needs its id converted to long, so I'll check how customerId is typed there. The menu button gets a similar listener that opens the sort choices and the plate search. Tests should pin down three things. Tapping share shows the choice dialog instead of sending at once. The SMS/WhatsApp choice still reaches the customer's phone. The menu button offers the sort options and a plate search that narrows the list.